When a commit fails, the error dialog is built in three separate places: twice in the key tree panel and once in the main window's commit-all loop. The panel copies hardcode "RenleLio" as the title, while the main window uses its program name. The failure message should come from one place and look the same everywhere, so it stays consistent and any future change only has to be made once.

Today, when actHive.commit() throws an IOException in KeyPanel, the exception is logged and then JOptionPane.showMessageDialog is called with "Commit failed: " plus the message. This happens in the action handler and again in the later path that ends by calling scrollPathToVisible. Those calls pass the literal title "RenleLio". The commit-all loop in RenleLio builds the same dialog but uses the program field as its title. Three copies like this can drift apart, and the hardcoded title already differs from the main window's.

I will give RenleLio a package-private commitFailed(IOException) that shows the dialog with program as the title. All three catch blocks will call it, and KeyPanel will reach it through its frame reference. Logging stays in each catch block so the log still names the right class. Putting the helper on the frame, rather than in a static utility, lets it use program directly. The parent component stays null, as it is now. After this change, KeyPanel may no longer use JOptionPane, so that import probably needs a look. A test should check that a failed commit from either class shows a dialog with the same text and the program's title.